On newer Android versions the audio player's notification fails. Creating the notification's button intents fails when no mutability flag is given, and the title and subtitle marquee setup through RemoteViews does not work. Playback controls in the notification need to work again.

Right now getPendingButtonIntent builds a service intent for BixbyAudioPlayerService and passes 0 as the flags to PendingIntent.getService. Apps targeting Android 12 and later must state mutability on every PendingIntent, so this call probably throws, and every button intent built through it fails with it. These intents only start our own service with a fixed action and need no extras filled in later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. The play button getter and any similar callers probably go through this helper, but I still need to check that none builds its own PendingIntent.

Second, the collapsed view calls setSelected on textViewTitle and textViewSubtitle through setInt, passing 1 or 0. The setter View.setSelected takes a boolean, so RemoteViews will not match the method when applying with an int argument. setBoolean with isInteractive's result passes the right type. A test should build the notification and confirm no exception is thrown, and that the intent from getPendingButtonIntent reports as immutable.